The desktop workspace entry in the WORKSPACES registry still uses the old `blurb` and `sections` argument names. The workspace model now calls these `description` and `surfaces`, and the entry needs to match so the registry keeps compiling and the desktop workspace keeps its text and surface list.

The "desktop" ArcWorkspace in WORKSPACES passes its explanatory text as `blurb` and its surface names as `sections`, next to `pane = Pane.DESKTOP`. Those parameters are probably being renamed on ArcWorkspace in the same piece of work. Once they are, this call stops matching the constructor. The fix is to use the named arguments `description` and `surfaces` with the same values: the noVNC/tailnet text and the single "Remote desktop" entry. The id, title, icon, ArcGroup.SYSTEM, ArcEnv.CONSOLE, Destination.PHONE and the pane all stay as they are.

I could add deprecated aliases to the constructor so old call sites keep working. That would leave two names for the same field, so I would rather rename at every call site. The other entries, such as "settings", still need a look to confirm they use the new names too. I also need to check every reader of the old properties, probably the deck or shell UI. A test should assert that the desktop workspace's description and surfaces are unchanged after the rename.